The module page loader still reads the page's success flag from a field the page model now calls `status`, as the other server replies do. The loader must follow that naming so failed pages still reach the failure view and good pages still render.

Right now the run method stores the result of DataLoader.loadModulePage as the page data. It then checks `getPageData(modulePage).result.success`. On failure it takes that HtmlResult and posts a ModulePageOpenRunnable to the result handler. The page model, LoadResult, now exposes its HtmlResult as `status`, matching ApiResult, ActionLoadResult and RegisterResponse. So `.result` no longer resolves on page data.

The fix is only a field rename at both reads: the condition and the value handed to ModulePageOpenRunnable. The control flow stays as it is. I am not adding a `result` alias on LoadResult, because that would keep two names for the same status.

ShareInfo still has a field named `result`. It belongs to a different class, so I leave it alone. Any other reader of the page data's `.result` probably needs the same rename and still needs a look.

A test should load a page whose status is unsuccessful and check that the exact status object reaches the failure view. A second test should check that a successful status takes the other branch.